The presenters and the RAM boost activity look up their view IDs, layouts, drawables and strings through alias imports of a separate res package (res.Ids, res.Layouts, res.Drawables, res.Strings) rather than through the app's generated R class. This is an unusual indirection. It should go, so that every lookup uses the app's own resource class directly. The screens and their behaviour must stay exactly as they are.

Right now CpuUsagePresenter imports res.Ids as ResIds and uses it for curveView, usageIcon and tempIcon. The sibling presenters do the same: CpuTempPresenter, RamUsagePresenter and MonitorPresenter. RamBoostActivity goes further and aliases layouts, drawables and strings as well. The IDs themselves are fine. The problem is the extra layer, which hides where each ID comes from and makes it easier for the alias table to drift from the real resources. I want each file to import com.caldazo.floating.cpu.ram.monitor.R and refer to R.id, R.layout, R.drawable and R.string. I'm keeping the mapping one to one, with the same names. Restructuring the lookups, for example by caching the curve view in bind, would change more than this task needs. The comments about the shared layout and the shared 100 upper bound stay as they are.

Since the layout is shared with CpuTempPresenter, every name I reference (curveView, usageIcon, tempIcon) has to exist as an R.id in that package. Otherwise the build breaks. I still need to check whether anything else imports the res aliases before I treat them as unused, and I need to switch every caller together. Behaviour should not change. A useful check is a build, plus binding each card to confirm the icon visibility flips and the curve still receives data from the listener callback.